When a raw capture is saved, the third paired frame supplies the quick-alignment lookup and the thumbnail. The frame type now carries a JPEG for the RGB image and records whether the RGB source was mirrored and which orientation profile it used. This save path must use those fields, so the saved alignment matches the actual RGB frame and the thumbnail decodes correctly.

Today the save runnable casts `frames.get(2)` to `Frame`. It reads `colorWidth` and `colorHeight`, passes them to `loadQuickAlignment`, and builds the thumbnail with `decodeBitmap(rgbData, colorWidth)`. The paired frame is now `DepthFrame`, which holds `rgbJpeg`, `rgbSourceMirrored` and `rgbOrientationProfile` and has no width or height fields. The alignment side (`AlignmentTask`) already resolves registration from the mirror flag and the orientation profile. Quick alignment is therefore keyed by orientation, not by image size, and this path has to pass the same pair or it will look up a different alignment.

I switch the cast to `DepthFrame` and call `loadQuickAlignment` with the mirror flag and the profile. The thumbnail is decoded from the JPEG through `decodeRgbBitmap`, passing the mirror flag. I still need to check that these `CaptureMeasurementUtils` signatures match.

The existing assumption stays: the list must have at least three entries. A test should save a capture with a mirrored frame and check that the alignment key used matches the one `AlignmentTask` builds from the same frame. It should also check that the thumbnail decodes non-null from the stored JPEG.